The widget code contains redundant casts and a throwaway variable initialization that trigger unnecessary-cast warnings and clutter the source. These should be tidied so the code reads cleanly and compiles without these warnings, with rendering and item lookup behaving exactly as before.

In the loop that fills dicItems, name starts as an empty string that is immediately overwritten, and the list element is explicitly cast to DrawItem before getName() is called. If the list is declared with a DrawItem element type, which it probably is, the cast is redundant and the initial assignment is dead, so a single declaration calling list.get(i).getName() is enough. In the painting code, widgetOpacity is cast to float before building the translucent Color. I need to confirm that widgetOpacity is already a float. If it were an int, dropping the cast would select the all-int Color constructor and change the alpha meaning. If it were a double, no matching constructor would exist.

The same kind of cleanup applies where autoArrangeWidgets casts screenSize.width and height to int, since those fields are already ints. None of this should change behaviour. A quick check is that the background still paints with the same translucency and that named items are still registered in dicItems.